Several local variables in the `CallbackDispatcher` dispatch paths have generic or misleading names that make the code harder to follow. The redirect branch names the Location header value `headerField`. The dropped-event loop reads cursor columns into `id` and `string`, and its comment calls column 0 an id, but the values go to `storage.recordDropped` as a count and a source. The checkout mutation builder is aliased as `query` even though it builds a mutation's selection set. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the HTTP branch, after a 301, 302 or 307, the code reads the "Location" header into `headerField` and builds `CctTransportBackend.Response2` from `URL(headerField)`. Calling it `location` says what it holds. In the `StorageHelper` branch, the loop reads column 0 with `getInt` and column 1 with `getString`, then passes them to `recordDropped` along with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. The names `id` and `string` do not match what `recordDropped` takes. From the call, the int is probably a dropped count and the string a log source. I want to rename them `count` and `source` and fix the comment, so it no longer calls column 0 the id. Before that, I still need to check the signature of `recordDropped` and the query that fills this cursor to confirm those meanings.

In the checkout mutation block, `val query = mutation.builder` is only an alias for the builder. The text it appends is the body inside the mutation's braces: the `checkout` fields, then `checkoutUserErrors` with code, field and message. Calling that `query` is confusing next to `Storefront.CheckoutQuery`, which takes it as an argument, so `selection` fits better. I am keeping the alias rather than writing `mutation.builder` on every line. That keeps the edit small and leaves the append order untouched.

The cursor comment says the cursor is not closed here, and that stays true. Every rename is a local `val`, so nothing outside this file should need to change. Any test should pin down behaviour that already exists. The builder should produce the same selection string for the checkout mutation. A redirect should return its response code with the Location URL. Each cursor row should reach `recordDropped` with the same int, reason and string, in the same order.